Click and fragment-lifecycle tracking is routed through several differently named helpers across the codebase. This dialog uses helper.UiHelper, while other screens use ui.UiHelper or an AgentHooks class under assorted packages. The tracking calls should go through the single agent hooks entry point in app.ui.view3, using its current method names. That way every screen reports lifecycle states and taps the same way.

RewardCashDialogFragment currently imports helper.UiHelper. In onStart, onStop, onPause and onResume it calls trackFragmentLifecycle with codes 0, 1, 2 and 3, and it does so before the super call. In the dialog's view setup it finds iv_close through dialog?.findViewById and calls UiHelper.setOnClickListener to dismiss. I am switching the import to app.ui.view3.AgentHooks. The lifecycle calls become reportSupportFragmentState and the click hook becomes setTrackedOnClickListener. The state codes, the order before super, and the null-safe lookup stay exactly as they are, so no listener gets attached when there is no dialog or no close view. I am only changing the entry point. Wrapping the calls in a local helper would just add another layer of indirection, which is what this cleanup is meant to remove.

The same rename has to happen everywhere the old helpers are used. That covers MileageDetailDialogFragment, BindContentLambda, CustomizeTutorialActivity, RepaymentScheduleAdapter, SpinnerAdapter2, InfoCardBannerV2Adapter and SuccessFragment. Any remaining references to UiHelper or to the old AgentHooks method names still need a project-wide search. A test should confirm two things. First, the four callbacks report 0, 1, 2 and 3 before the framework callback runs. Second, tapping iv_close dismisses the dialog through the tracked listener.